The home screen's bottom binding exposes its three alert rows only as switchButtonLayout1, 2 and 3. Code that refers to them as the first, second and third switch cannot compile. Both names should reach the same rows so the charge-alert screen builds and works.

The binding class holds three final SwitchButtonLayout fields, switchButtonLayout1 to switchButtonLayout3, and sets them in its protected constructor. Those names probably follow the ids in the layout. The tool screen code, probably ToolMainFragment, refers to the rows as firstSwitch, secondSwitch and thirdSwitch, so it finds nothing under those names. I don't want to rename the existing fields, because anything still using the numbered names would break. So I add firstSwitch, secondSwitch and thirdSwitch as extra final fields. I assign them in the same constructor from the same arguments, which makes each one the very same view as its numbered twin, not a copy.

Since they are assigned right after the originals from the same non-null arguments, they are never null. I still need to check that every caller of this constructor passes all three rows. The tests should pin down two things. Opening ToolMainFragment and sending a battery broadcast must show the row text, for example "语音播报设置（当前设置电量90%）". Clicking that setting line must open the dialog with the seek bar. This shows the listeners are attached to the real rows.